Signing in to an OAuth remote from the interactive configuration screen has no automated coverage. Nothing checks that picking a type like dropbox starts the authorization service with the right arguments, that the token it obtains lands in the remote's section of rclone.conf, or that the screen finishes with RESULT_OK and leaves no listener registered on the service. The disconnect callback can also throw if it runs before the connection ever reached the service. I want a test for the whole sign-in round trip and a disconnect that does not crash in that case.

The interactive configuration test class has helpers but no Robolectric runner. `settle` loops the main looper to let the activity's jobs and compositions finish. `answer` checks that the second-to-last remembered value is the `sn1` carrying the expected question, then feeds the answer through the `eh0`. None of this drives a sign-in, which is the hardest path: the screen binds the authorization service and asks for it to be started, and the token question is answered by the service, not by the user.

I'll give the class `RobolectricTestRunner` and a `@Before` that writes a small rclone.conf into the app's files directory with one alias remote pointing at the cache directory. It then points `RcloneConfig.applicationContext` at the application, resets the config file and loads it with `true`, so every test starts from a known config. For the system side I won't mock the binding. I'll build a real `AuthorizeService` through Robolectric and register its `onBind` binder with the shadow application for that component name, so the dialog's `bindService` reaches a live instance. The start request is pulled from the shadow's started services: the intent carrying an "args" extra. I'll run it by hand with `onStartCommand`, because Robolectric does not start services itself.

The test opens the activity for a new remote "box" and answers "type" with "dropbox". It checks that a `pj` connection was remembered and that the start intent's args are exactly ["dropbox"]. After `onStartCommand` it waits until `service.running` goes false. It checks that the published url begins with "http://localhost:53682/auth?state=", settles, and expects the file to hold "[box]\ntype = dropbox\ntoken = {\"access_token\"". I still need to confirm how the service actually gets a token inside the test environment, since that decides whether this wait finishes. Then it answers "config_fs_advanced" with "false" and expects `RESULT_OK` and an empty `service.listeners`. That last check pins down that the screen unregisters its callbacks once it is done.

Cleanup also exposes a fragility in `pj.onServiceDisconnected`. It calls `callbacks.service.listeners.remove(callbacks)` without checking, so if a disconnect arrives when `callbacks.service` was never set, it throws a NullPointerException. That can probably happen on teardown or an early unbind. I'll guard on `callbacks.service != null` and skip the removal otherwise. I prefer this to tracking a separate "connected" flag, because the null field already records that the connection never reached the service. This fix probably lives in a separate file from the test.

Edge cases worth keeping in mind are the busy-wait on `running` hanging if the service never finishes, and the config assertion depending on section order and formatting. The test should pin down four things: the exact args, the url prefix, the token written under the new remote, and a clean listener list after `RESULT_OK`.